The image arrays in the shared game data have opaque names such as imagesJ, imagesS, imagesAb, imagesA and imagesF, so it is hard to tell what each holds when reading the loading and drawing code. Each should have a name that says what it contains (cell marker, building pictures, map-set images, bottom bar, loading bar), with no change in what is drawn.

In the loading step of GameLoop, imagesAb is filled from CachedImage.find(base + i), where base becomes 413 when phaseMaps[phase] is 2. In case 3, imagesJ gets images 84 and 85 and imagesS gets 222 + i. Elsewhere imagesJ[0] is drawn as the 28×14 free/taken cell marker, imagesS[char1] is the building picture in the build menu, imagesAb[3] is an animated map overlay, imagesA is the bottom HUD bar loaded from 81 onward, and imagesF is the loading bar loaded from 86 onward. I want to rename these in the GameData declarations and at every use, so each name describes its content. Keeping the old names and adding comments would leave every call site still cryptic, so a full rename is better.

Asset ids, indices, clip rectangles and the null checks before lazy loading all stay the same. One point needs care: drawSelectedItem in ScreenRenderer measures widths with labelImages, while the HUD loads imagesA. Both probably mean the bottom bar, but I have to confirm that before folding labelImages into the same name. Anything still using the old names will fail to compile, which makes stragglers easy to find. The check is that the cursor marker, build menu picture, HUD bar and loading bar all render exactly as before.